The product repository no longer matches the APIs around it, and it is missing the entry points the products model needs. The cache class, the upload tracker, the cover-image upload record, the upload details type and the product model's accessors have all moved on. The repository also offers no way to get paged product lists, search, category reordering, image and photo uploads, copying, quantity or name edits, file removal, or sample cleanup. The upload wrappers pass an optional progress callback the repository cannot accept. I want the repository brought back in line so the products screens can page, search and edit through it.

Today the repository stores products through `RealmCache` and writes a loaded product back with `realm.update(product)`. When an image upload starts, it marks the upload active through `addActiveUpload2` and sets `isCoverImage` on the `CoverImageUpload` record. When it builds upload details, it reads `uploadingFile` and asks the tracker `isActive`. It then passes the image list first and the product id second to `ProductUploadingDetails`. `createProduct` reads `getQuantity()` and `getSalePrice()`. None of these names line up with the current types any more. The tracker that `RealmSession` exposes works with `activeUploadIds` and `removeActiveUpload`, and `CacheSizeReporter` calls `addActiveUpload`. So I am renaming each call to the form its owner now has rather than adding shims on the other side. The cache becomes `ProductCache`. Because I believe it offers `addAll` rather than a single-item update, the write-back becomes `addAll(listOf(product))`. I still need to confirm that its write is an upsert, so that saving an existing product replaces it and does not duplicate it.

The argument order for `ProductUploadingDetails` is the change most likely to be wrong silently. If both parameters happened to accept the same values it would still compile, so I have to check the constructor and put `productId` first, where I believe it now sits.

`DownloadProductFileSafeLambda` and `DownloadProductFileForcedLambda` now return the upload id. They call `uploadProductImage` with `imageFile`, `isCoverImage` and `onCompletion`, and they pass their `onProgress`, which is nullable. So `onCompletion` has to become `((Long) -> Unit)?` and be invoked only when present. The invocation stays where it is: after the realm is closed and the transaction has succeeded, so a callback never runs inside the write. With a null callback the method should still store the record, mark the upload active and return the id.

I am also simplifying `ProductResult`, which the products model maps onto `ProductCopied`, `ProductCopyError`, `VariationCopyError` and `ProductSyncError`. `copiedProduct` becomes `product` throughout, and `ProductError(throwable)` becomes `Error(error)`. The model's `when` over these cases, and anything else that destructures them, will need a look afterwards.

The missing entry points are the larger part of the work. `ProductsModel` builds its `SearchPager`s from loading functions, and the comment I am adding states that callers run these on a worker thread. So each repository method returns a `() -> T` work unit instead of doing the work on the spot. That matches how the image upload is already wrapped in small lambda classes. It keeps threading out of the repository, and it lets the pager or an async subscriber decide when to invoke. Suspend functions or blocking methods would push threading decisions into this class, which it does not make today. The entry points are:
- the paged queries: all, all without samples, in stock, low stock, samples, filtered by `ProductsFilterSettings`, local search, and server search while syncing;
- category reordering, which yields `ProductCategoriesUpdated`;
- gallery image and main photo uploads, each reporting its start through an `ItemIdEventPoster`;
- copying with a `CancelAction`;
- quantity and name updates;
- file deletion and sample deletion.
Each one delegates to its own lambda class holding the repository and its arguments.

Tests should pin down the following. `uploadProductImage` with a null callback returns an id and leaves an active record, and with a callback it calls it exactly once with that same id after the transaction. Upload details carry the right product id and images, with the active flag taken from `activeUploadIds`. Re-saving a product through the cache leaves one entry. Each paged method, when invoked, returns a `ProductsPage` for the given offset and size.